The drawing activity's toolbar views have generic positional field names, such as firstToolButton and secondFadingView. They bind to the colour, size, undo, clear, clear-all and save buttons, but the names don't say which is which. That makes the activity, the toggle listener and the tests hard to read and easy to get wrong. The fields should be named after the buttons they hold.

Right now Drawing_Activity finds colour_button, size_button, undo_button, clear_button, clear_all_button and save_button and stores them in firstToolButton through fourthToolButton, plus firstFadingView and secondFadingView. ToolbarToggleListener animates and shows or hides all of them by those names. A reader has to cross-reference the findViewById calls to learn that "secondFadingView" is the save button. I'll rename each field after its view id: colourButton, sizeButton, undoButton, clearButton, clearAllButton and saveButton. I could add comments next to the old names instead, but renaming fixes every use site at once.

This is a pure rename, so behaviour shouldn't change. The same views still get the same listeners and animations. Every reference has to move together: the field declarations, the findViewById assignments, the click listeners, the toggle listener's animation and visibility calls, and the test's tool array. The toggleHidesAndShowsTheToolbar test should still check that all eight views go GONE on a toggle and that the icon switches to plus_btn. It now lists them by their real names.